Label alignment across the game UI is set with bare numbers such as 1 for centre and 16 for right. Readers can only tell what these mean from nearby comments, and some calls have no comment at all. LineBetButton is one of these. Alignment should read by name everywhere, with no visible layout change.

In LineBetButton the constructor builds two labels, amountLabel for the amount and textLabel for the translated "LINE_BET" caption. Each gets the button's width and then setAlignment(1). In libGDX the value 1 is the centre bit, so both labels are centred. That is only clear to someone who knows the bit values, and this class has no comment saying so. Other places in the codebase have the same habit. Some carry notes like "1 = center" or "right-aligned text", some use 16 for right, and AmountBadge passes two arguments to setAlignment.

I'll use libGDX's own Align constants (Align.center here, and Align.right where 16 appears) rather than defining local constants or relying on comments, because Align is the library's published vocabulary and its values equal these numbers. That makes this a pure readability change. Each file needs an import of com.badlogic.gdx.utils.Align. The width settings and the int-cast Y positions stay as they are. No new test is warranted. A quick visual check that the bet buttons, badges and paytable text render in the same positions is enough, since the integer arguments are identical.